Clients that nobody has contacted for a long time stay assigned to their sales staff forever. We want a way to release them: any client with no follow-up within a given number of days (or, with no follow-up at all, not since it was created) should become a public client, no longer owned by anyone. Otherwise stale accounts stay locked away from colleagues who could work them.

Right now this session bean only handles mail-related assignments, such as inserting ts_mailusr rows for a staff number. Nothing releases client ownership. Ownership lives in tba_usrges, where c_hismrk = 'Y' marks the current person responsible. So making a client public means flipping those rows to 'N' rather than deleting them, which keeps the history. The last contact is the newest c_trkdat in tba_gestrk for that c_gesnum. When a client has no tracking at all, I fall back to c_credat on tba_gescod through isnull.

I'm taking days as a String because the caller probably passes an option value. It gets trimmed and parsed to an Integer and bound as a parameter, multiplied by a one-day interval. A non-numeric value will then throw, not silently do nothing. The threshold is strict: only clients last touched before getdate() minus days qualify.

A test should cover three cases:
- a client with old tracking is released;
- a client with no tracking but an old creation date is released;
- a recently tracked client stays assigned.

Also confirm that rows already at 'N' are untouched. The scheduler that calls this still needs wiring, probably alongside the other periodic tasks.